In ItemOrderListFragment, the local variables in newInstance and onCreateView are still called allOrdersFragment and allOrdersView. The names look carried over from an "all orders" screen, but the fragment handles any order type. They should use neutral names so readers are not misled. Behaviour must not change.

Right now newInstance creates an ItemOrderListFragment, puts the type string under ARGUMENT_TYPE in a Bundle, sets it as the arguments and returns the instance. onCreateView inflates fragment_order_list, passes the view to init and returns it. Neither method has anything to do with "all orders" in particular, because the type comes from the argument (mType only defaults to Constants.ORDER_TYPE_ALL). So the names suggest a narrower meaning than the code has. I'll rename them to plain fragment and view, the usual local names for these two factory and inflate methods.

This is only a local rename inside two methods, so callers, argument keys and the layout are all untouched. I'm not touching the null parent passed to inflate, because changing it could alter layout parameters and would be a behaviour change. The same stale names probably appear in sibling fragments such as ItemCollectionFragment and MyCommodityFragment, and I'll rename those the same way. No new test is needed beyond the build passing and the existing screens still loading with the right type.